The menu button in MainActivity opens the start navigation drawer through opaque DrawerLayout internals: e(), l() and o(). That makes the intent hard to read and fragile. It should say plainly that it opens the start drawer unless the drawer is already open.

Today case 1 of MenuClickListener2 first looks up the start drawer view with drawerLayout.e(GravityCompat.START). It then asks the static DrawerLayout.l() whether that view is open, treating a missing drawer as closed, and calls drawerLayout.o() if it is not open. The names tell nothing, and o() takes no gravity, so it is not clear from this code that it targets the start drawer. The nearby files are moving to the public DrawerLayout API: MainDrawerListener now implements DrawerLayout.DrawerListener with onDrawerOpened and onDrawerClosed. This listener should match.

I'll use isDrawerOpen(GravityCompat.START) and openDrawer(GravityCompat.START). That keeps the behaviour of doing nothing when the drawer is already open. I still need to check the null-drawer case. The old code treated a missing start drawer as closed and went on to call o(). I'll confirm that the public isDrawerOpen also returns false when there is no start drawer. openDrawer(START) with no drawer probably throws, whereas o() may not have, but the layout should always have one. A test should check that one click on a closed drawer opens the start drawer and that a click on an open drawer changes nothing.